How the match editor reacts to loading its match (loading, found, or an error) lives in a shared collector's numbered branch, far from the editor. That makes it hard to read and maintain. The handling should belong to the match editor itself, and its behaviour should stay the same.

Today StateCollector's kind 5 casts its target to MatchChannel and its value to LoadResult. On the Main dispatcher it then runs UiUpdateCoroutine(vm, 9) for ApiEmpty, MatchChannelUpdate(vm, result, 0) for Success, and MatchChannelUpdate(vm, result, 1) for Error2. The meaning sits behind these numeric tags in helper classes. Anyone reading MatchChannel has to chase through the collector to learn what its load does. I'd rather give MatchChannel a private suspend onLoadResult that switches to Main itself and updates uiState directly, for example setting isLoading on the empty result. The init block's IO load calls it twice: first with ApiEmpty, then with the real result. A missing match becomes an ApiError with error_match_not_found.

The kind 5 branch then becomes a comment pointing at MatchChannel, as the neighbouring kinds already do. MatchChannel also needs a factory entry wiring in MatchFeatures, FileValidator and the saved state. A test should pin down three things: a missing matchId triggers no load, loading shows isLoading first, and a failed or absent match ends in error state rather than a crash.